A private helper in BrewScreen caps unit attack ranges at 230, but its name only repeats that number and says nothing about what it is for. Every range calculation calls it: hit checks, range rings, the attack arc gauges and the crystal boost radius. Because of the name, these call sites read like arbitrary number handling rather than a range cap, and a comment repeats the same name. I want the helper renamed after its purpose, with every caller and that comment updated to match, and no change in game behaviour.

The helper returns its argument when it is 230 or less, and 230 otherwise. Its name states the threshold but not the meaning. At each call site the argument is a range: a raw `unitParams[...][...][4]`, or that value plus `bonusRates[4]` percent, and in non-zero game modes also `cell[30]` percent. The result is then usually scaled, by 2432/4096, by 1.333f, or by both, to get a pixel radius. So the function is a maximum-range cap. A reader who meets the current name inside a long radius expression has to look up the body to learn that.

I will rename it to `capRange`. That name states the intent and is short enough for expressions that are already crowded. I considered two other options. Inlining `Math.min(value, 230)` at each site would spread the magic number into about a dozen places, which is worse. Adding a named constant and keeping a generic clamp would also work. But the goal here is only to make the call sites readable without changing anything else, and the one place that holds 230 is already the helper body. I am leaving the body as it is, including the comparison `value <= 230 ? value : 230`.

Behaviour must stay identical at the edges. Values at or below 230 pass through unchanged, and that includes zero and any negative value, because there is no lower bound. I will not add one, since that would change results rather than names. The integer arithmetic around each call also stays the same. Some callers apply the cap before the 1.333f multiply and some cap the sum of base plus bonuses, and none of that ordering moves.

The method is private, so the only callers are inside this class. I need to update all of them. These include the cursor hit test for crystal units, the radius check that squashes by 2432/4096, the selected-unit lookup, the crystal refresh loop, the per-cell range calculation, the range ring drawing, the two `computeAttackArc` callers, the three branches of the selected-cell radius, and the purchase preview radius. The comment in the per-cell range block names the function explicitly, so it must change too, or it will point at a method that no longer exists. In the same pass I will rename the local `n` in `loadSprites` to `count`, which makes the loop bound over gzip table 11 read plainly. That local is scoped to its method, so it cannot clash with the unrelated `count` used in the attack arc code.

I still need to search the rest of the project for any reflective or string reference to the old name. That is unlikely for a private static method, but worth a quick check before I call the rename complete.

For verification, compiling is most of the safety here: a missed call site fails to build. A small test should pin the cap's boundaries at 229, 230 and 231, and confirm that a negative input passes through unchanged. A comparison of range ring radii before and after for a few unit types would confirm no visible change. For example, a base of 120 still becomes 94 after scaling, matching the worked figure already in the comments.